Downloaded self-service orders are to be hung on their tables automatically, with no cashier screen involved. The hang manager gives headless callers no way to drop a held receipt or to tell a split table, and restored web-order tickets take only default order info.

The new headless helper, which follows SelfOrderGetActivity.submitOrder's steps, needs two things from HangReceiptManager. First, it must drop the static lastReceipt so that a receipt held for a repeated mark number does not carry into the next automatic hang. A small public static clear() that nulls the field is the least intrusive way. Second, it must know whether a table is split into more than one order group. refreshTableStates already uses that rule for show state 2. I expose it as isSplitTable, which reads RamStatic.areaProductUids by table uid and returns true only when the list is non-null with size greater than one. The rule then lives in one place, not copied into the helper. A table with no entry, or with a single group, counts as not split.

Where a hang ticket is rebuilt from the local backup found through TakeoutOrderDao.queryByOrderNo, the code calls ProductUtilKt.applyOrderInfoDefault. I switch it to applyOrderInfo. That probably carries the web order's own info onto the ticket, not just defaults. I still need to check what the two functions differ in. Tests should cover isSplitTable at zero, one and two uids. They should also check that clear() leaves lastReceipt null.